The capture list adapters identify which screen a user came from using bare numbers like 1003 to 1007, and one dialog clears its window background with a literal 0. Readers cannot tell which screen each number means. These should become readable named values, with behaviour exactly unchanged.

Right now, each bind in CaptureListAdapter sets mWhereActivity to 1005. That value is sent on as the "where" extra to MainActivity and as the origin code to DetailCaptureAdapter. CaptureSnsListAdapter, CaptureGlobalListAdapter and CaptureAdapter also use 1003, 1004, 1006 and 1007. The receivers probably branch on these codes, so a typo or a drifting value would misroute the user with no compile error. I will replace every literal with a named constant on Global: GLOBALSNSACTIVITY for 1005, FRIENDSNSACTIVITY for 1004, COBRANEWTABACTIVITY for 1006, COBRASNSACTIVITY for 1003 and GLOBALLISTACTIVITY for 1007. The receivers should switch to the same names. I also need to check that each constant holds exactly the number it replaces. While editing this file, I will change new ColorDrawable(0) to Color.TRANSPARENT, which is the same value stated by name. This needs the Color import.

The constants go on Global rather than as per-adapter fields, because the codes cross class boundaries and need one definition. This is meant to be a pure rename with no change in behaviour. A test should check that the "where" extra and the code passed to the detail pager keep the same integers for each screen.